Our activities still build their presenters from the raw Android context and reach them through the old `mPresenter` field. BaseActivity has moved to exposing a service hub and a `presenter` field instead. The buy-history screen has to be brought in line with that, along with the other list and card screens, so that it compiles against the reworked base class and keeps loading and paging its purchase records.

Right now the buy-history activity overrides `initPresenter()` and returns a `MouthCardRecordPresenter` constructed with `this` and `mContext`. It then casts `mPresenter` in three places: the first load when views are set up, the pull-to-refresh callback that resets `pageIndex` to 0, and the load-more callback that increments `pageIndex` before it fetches. The base class is changing to hand out `serviceHub` and a field named `presenter`, so every one of those references breaks. The presenter constructors are probably changing to accept the hub as well; the same switch happens for `RidePresenterImpl`, `UserInfoPresenter`, `BuyCardPresenter` and `MessagePresenter`.

I'll pass `serviceHub` to the constructor and swap each `mPresenter` cast for `presenter`. I'll also remove the `@Override` on `initPresenter()`, since it probably no longer overrides anything in the base class. I'll keep the method itself for now, as BuyCardActivity does, rather than deleting it inside the same rename. Paging stays as it is, including the existing behaviour where `pageIndex` goes up even when a request fails. A test should check that the initial load asks for page 0, that refresh resets to 0, and that load-more asks for the next page through the presenter built from the hub.